The authentication options screen no longer builds against the current user-info manager and the shared authentication view model, whose accessors have been reshaped across the project. The fragment needs to follow their present API so the app compiles again, while it keeps offering exactly the same phone and password options for every login type, bizType and ARG_FROM value.

Today initData calls hasMobile() as a function, switches on loginType2, and reads viewModel.code and viewModel.bizType as properties, while its caller writes them as properties. The manager now exposes hasMobile as a property and loginType as the login-type value. The view model exposes getCode/setCode, setBizType and a reader called getBizType2. That name is unclear, so I still need to confirm it returns what setBizType stores. Otherwise the bizType 9 branch would quietly never run. The other screens are being moved to the same reshaped API too, like isLoggedIn() in the receiver and the phone code login fragment, so this is one piece of a broader alignment. I only change the call sites and do not add compatibility shims.

The behaviour has to stay the same. Phone is offered when the user has a mobile. Password is offered when one is set and the code is not "risk_change_password". With bizType 9 and at least two items, type 2 drops phone and 3 or 7 drop password. A missing ARG_FROM keeps the code the shared view model already holds. A test should pin these cases, including the missing ARG_FROM case.